On the award application's bank details form, typing into a field updates the wrong property of the application. The account name, account number and bank values end up crossed, and the listener points at input views that no longer line up with the form's current fields. Each field (branch name, account name, account number, IFSC code) should write to its own property, so the submitted bank details match what the user actually entered.

This inverse-binding callback chooses its target by index. Case 0 reads `owner.accountNameInput` into a variable named for the branch. Case 1 reads `accountNumberInput` and calls `setAccountNumber`. Case 2 reads `bankNameInput` and calls `setBankName`. The default branch, which also catches indices above 2 and negative ones, reads `ifscCodeInput` and calls `setIfscCode`. The view references no longer match the form's fields: the "account name" view feeds the branch slot, and nothing sets the account name at all. The sibling listeners for the profile, property, achievement and academy address forms show the same pattern, with stale view names paired with the wrong setters. So I'm treating this as the index-to-view and index-to-setter mapping having drifted from the layout.

The fix is to map each index to the current view and the matching setter. Index 0 reads `etBranchName`, 1 reads `etAccountName` into `setAccountName`, 2 reads `etAccountNumber` into `setAccountNumber`, and the default reads `etIfscCode` into `setIfscCode`. I'll keep the switch shape, the default fallthrough, and the null check on `owner.application`, which silently drops the text when no application is bound. After this, no index calls `setBankName`. I still need to check whether the bank name is bound through another listener or is simply absent from this form. I also need to confirm the layout's inverse-binding listener indices use the same order.

A test should type into each of the four views with an `AwardApplication` bound and assert that only the corresponding property changes. It should also check that with a null application the callback neither throws nor stores anything.